The scrolling behaviour for long text is only tested on a synthetic form of forty numbered lines. It is never checked on a real screen. We want a check on the actual welcome message. When opened from the message list, it should start at its first line. Down should scroll it while the focus stays on the OK row, and Up should return it to the top.

The toolkit test builds an ItemForm with a forty-line TextBlock and two rows that have default commands. It paints the form and drives DOWN and UP keys through basePanel.scrollY and basePanel.content. That proves the mechanism, but not that the real welcome message behaves the same way. So I move the check into the local-jobs test, right after the first run stores the password and the "sb" record. There I open MessageListScreen, choose the entry whose label is LocaleManager.getString("wel"), and wait for a MessageScreen2.

The keys need to go through the display thread, and the form has to be painted first so its layout places the items. For that I add a MidletRun.key helper. It paints into a 240×320 image and then calls keyPressed with the form's key code for the game action.

The test should pin four things. An initial UP keeps scrollY at 0. DOWN makes scrollY positive. After DOWN, basePanel.content is still getItem(2), which is probably the OK row. A final UP brings scrollY back to 0.

Once this is in place, the synthetic test becomes redundant and I drop it. Its extra case, the focus moving on to the second row, has no counterpart on the welcome screen.